The security-hide test in RootShimsW7Test builds its fake launchable activity by hand. PackageChangeBindingTest already registers an equivalent launchable package for the launcher intent. Having two copies of this fixture means a change to one can quietly drift from the other. The test should reuse the existing fixture so both tests register launchable apps the same way.

Right now securityHideRemovesAndRestoresTheIcon builds its own fixture. It creates an ActivityInfo with package, name, label "Notes" and an ApplicationInfo, wraps it in a ResolveInfo, and registers it through shadowOf(packageManager).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_LAUNCHER. PackageChangeBindingTest has addLaunchable(pm, pkg), which starts the same way, setting packageName to pkg and name to pkg + ".Main". The test already calls PackageChangeBindingTest.findApp, so depending on that class is nothing new. I'll make addLaunchable package-private instead of private and call it here. A shared support class would also work, but exposing a helper that already exists is the smaller step.

I still need to check the rest of addLaunchable. The "Notes" label and the exact intent it registers come later in that method. The waitFor on findApp only needs the package to show up as an app, so the label probably doesn't matter. Once the hand-built fixture goes, the ResolveInfo import becomes unused and should be removed. ActivityInfo, ApplicationInfo and Intent may also be unused afterwards, so that needs a look. The test should still show the app appearing, being hidden, and coming back.